The passport's friends list and its ranking switch do not redraw the passport screen when they change. A newly read duel link or a toggled ranking stays invisible until something else recomposes. Both should refresh the lists right away, so the screen matches the stored state.

In AppScreens the passport composable reads SettingsFlows.friends through getValue() and branches on whether the list is empty. friends and rankingEnabled are MutableStateFlow fields, so that plain getValue() inside composition is not tracked. Compose never learns when save() or a link read replaces the value, and the list stays stale until an unrelated recomposition happens. I could collect the flows as state at every read site. Since these values are only read from composables, I would rather make the fields snapshot state with mutableStateOf(load()) and mutableStateOf for the ranking flag. Then every existing getValue() call subscribes automatically, with no collectors or scopes.

In this file that means changing the local's type from MutableStateFlow to MutableState and dropping the unused import. Other places that read, write or collect these fields still need a look, especially any writes made off the main thread. A test should check that changing friends recomposes the passport from the empty branch into the populated one.